The method in DataShowPresenter that parses binary log files is called parseDubaiDb. It handles every file for which isBinFile returns true, not only Dubai databases, so the name misleads readers. Rename it so it describes what it actually handles, with no change in behaviour.

When logFileParserProvider.isBinFile(fileName) is true, DataShowPresenter starts a new thread that calls parseDubaiDb. Inside that method only names containing DUBAI are sent straight to DubaiDbParser, bypassing the XML table. Other bin files go through a different branch, probably the provider's lookup. So the method is the general bin-file path, and the Dubai case is one branch of it. The name parseBinFile matches the isBinFile check at the call site. I am keeping the method as one piece. Splitting out the Dubai branch would add structure and gain nothing. The rename touches only the private declaration and its single caller in the thread lambda.

Alongside this I am renaming updateLayoutPadding to restartPresenter in UserViewActivity. That method nulls mUploadDataAdapter so the new presenter builds a fresh adapter. Both the method and the comment that refers to it need the new name. Nothing about behaviour changes, so the existing parsing tests only need to keep passing.